RoomRecommendAdapter no longer compiles against the updated recycler binder base classes and image-request helpers. The adapter has to be brought in line with the new base-class contract while it keeps rendering recommended rooms the way it does today: fixed-width items at full list height, a thumbnail, participant images and a live indicator.

The adapter currently overrides getLayoutId() and applyLayoutParams(view). The base class it extends now seems to expect a layoutResId property and a setDefaultLayoutParams(view) hook instead, the same kind of API shift that the sibling adapters are going through (observeValue, listItemProperty, and a nullable binder position in bindView). So I turn the layout id into an overriding val and rename the layout-params override. The body stays the same: a MarginLayoutParams of itemWidth by MATCH_PARENT. In buildParam, EntityImageRequest.from now takes a fourth boolean. I pass false, which I expect matches the old default, though I still need to check what that flag means. The live check moves from a local isRoomAvailable(room) call to room.isRoomAvailable(), probably an extension on RoomMeta.

I am leaving title = room.imageUrl alone, since it is outside this migration, but it looks odd and is worth a separate look. A test should confirm that items keep the fixed width and full height, that isLive follows room availability, and that thumbnail requests behave the same as before.